When a list screen in the inquiry area is left before its network answer comes back, the late answer makes the app's event handling throw. This affects the system messages list, the price change list and the unread counts for the information tab. A slow network makes it easy to hit: open the system messages or price changes and back out at once, or close the main screen while the counts are still loading. A late answer for a screen that is gone should simply be dropped, with no exception. The answers for screens still open must keep working as before.

InquiryPresenter subscribes on the EventBus to the information counts, even_quotedPriceList, even_messagelist and even_emptyMessageByUid. Each handler looks up its Ui only when the event arrives, through getinforMainUi, getpriceChangUi or getsysInforUi, and then hands a callback to even.getMSG. Each getter walks mUis and breaks on the first matching Ui. Otherwise it casts whatever curUi holds last. The getters' own doc comments spell out the result. With mUis empty the getter returns null. With Uis attached but none of the wanted kind, the cast throws ClassCastException.

Both outcomes are reachable when an answer arrives late. Take a system messages screen that has been destroyed while the main inquiry tab is still attached. The lookup for sysInforUi then finds only a non-matching Ui, and the cast fails inside the subscriber. EventBus catches that and posts a SubscriberExceptionEvent. If nothing is attached at all, the null goes into the callback, and probably fails there as soon as the Ui is used. Either way a screen that no longer exists is being asked to show data.

The fix I want is narrow. Each getter should answer "no matching Ui" as null, by checking curUi with instanceof before the cast. Each handler should return right after the lookup when the Ui is null, before calling getMSG, so the event is ignored. Other options are available, but I like them less. Catching ClassCastException in every handler hides the real rule. Holding onto the Ui from request time would push data into a dead screen. Unregistering the presenter is not right either, because other attached Uis still need their events. Keeping the lookup at arrival time also preserves the behaviour the existing comment describes: whichever matching Ui is attached at that moment gets the data.

For edge cases, an empty mUis leaves curUi unset, so instanceof is false and the result is null, as it was before. A mix of Uis where one matches still breaks on the match and behaves as today. even_emptyMessageByUid uses getpriceChangUi as well, so it needs the same guard even though the test does not drive it directly. The getter comments also have to be rewritten, because they currently document the ClassCastException.

The test should reproduce the timing rather than call the presenter directly. I register a plain subscriber for the three event types and for SubscriberExceptionEvent, so it can count arrivals and collect anything a subscriber throws. To make the network slow, I reach the HttpServer inside BackendServer through its http field. I then add a context for one path whose handler waits on a latch and then closes the exchange without a proper answer. Closing the handle releases the latch and removes the context.

The test logs in, opens the inquiry tab and then the information tab, and waits for the first counts. With /message/list.do held, it builds and immediately destroys systemInformationActivity and InquiryInforPriceChangeActivity. It then waits until two more events have been seen. Next it holds /message/readCount.do, switches tabs so the counts are requested again, runs a frame and destroys the main activity. It waits for one more event. Finally it asserts that the list of thrown exceptions is empty. Counting arrivals matters, because it proves the late answers were really delivered and dropped, not merely never sent.